The system message screen does not build against the current networking layer and event bus. Its request callbacks still take the old request wrapper type in onSuccess and onFailed, and it posts the user-update event through an unclear single-letter API rather than the library's normal one. The callback signatures need to match what RequestListener now passes, which is a Retrofit call, and the update event still has to fire when the screen closes. Then the screen compiles again, and the profile keeps refreshing after the user reads or clears notices.

SystemMessageActivity makes two network calls. Net.clearNotices clears notices and reloads page 1 on success. Net.findNotice loads a page of MessageBean items into the adapter and stops the pull-to-refresh on failure. Both callbacks are anonymous RequestListener subclasses, and their onSuccess and onFailed take an ApiRequest imported from an unclear http package. In finish(), the activity calls c.a().d(new UpdateUserEvent()) through an import named org.greenrobot.eventbus.c. Other screens that take part in the same migration, such as the address and goods list controllers, now receive retrofit2.Call in these callbacks. RequestListener probably declares Call in the same way, so this file's overrides no longer match and fail to compile.

The fix is to switch the import to retrofit2.Call and change each override's first parameter to match. I keep the generic forms as they are: Call<BaseBean> and Call<BaseBean<PageBean<List<MessageBean>>>> on success, and raw Call on failure. That way the bodies stay the same. I won't take a raw Object and cast it the way DemandListActivity does, because this listener is already typed. For the event, I use EventBus.getDefault().post, the normal greenrobot entry point that AddressActivity also moves to. The body stays the same, so the reload to page 1 after clearing, dismissAll, and refreshFinish(0) on failure all keep working as they do now.

One thing needs a look: whether any subscriber to UpdateUserEvent depends on it being posted from finish() after super.finish() has run. The order stays as it is. A test should check that finishing the activity posts exactly one UpdateUserEvent to the default bus. It should also check that a successful clear triggers loadNotices with page 1 and that the listeners compile against the RequestListener signature.